The resume-position DAO in app.player.data no longer builds against the rest of the module. Its references to the database handle, the Room task classes, the cached-metadata and flow wrapper types, the placeholder helper and the RowStats field for the stored position no longer match their current names and signatures. As a result, saving, looking up, counting and observing resume positions is broken for the player and catalog screens. The DAO should compile again and behave exactly as before: the same queries, the same 10-second floor, the same completion handling, and the same mapping into RowStats with the position exposed as positionMs.

Today ResumePositionDao reaches the Room database through database.db. It counts stored rows per id with DaoTask, upserts with EntityTask, and builds the IN-list placeholders through g0_2.e, a helper whose name says nothing about its purpose. Callers pass metadata as CachedEntries, observeRecent returns a MappedResumeFlow, and toResumePosition fills a RowStats field called value. None of these match the surrounding code any more. RowStats now has positionMs, the metadata type is ResumeKey, the database field is database.database, and the callers around the module, such as the catalog repository and playback view model, have moved to the newer names. So this file is the piece still out of step.

The fix is to realign names and types. I don't want to change behaviour. For the placeholder list I'll call androidx.room.util.appendPlaceholders(builder, chunk.size) directly. That is the standard Room utility, and it reads far more clearly than the unclear helper. Note its argument order: builder first, then count. The counting task becomes ResumePositionDelete, still built with the database, the "vod:$id:" or "episode:$id:" prefix, and mode 1. The upsert task becomes DaoTask with mode 0. Both names are a little surprising given what they do here, so I'll check their call() bodies before relying on them.

CoroutinesRoom.execute infers its result from the callable. These task classes probably expose a loosely typed result now, so the old .toInt() on the count and the implicit entity type in findByKey no longer type-check. I'll cast explicitly: as Int for each count and as ResumePositionEntity? before mapping. If the callable's real return type differs, the cast fails at runtime rather than at compile time. That makes a test of getEpisodeCount worthwhile. observeRecent binds limit through bindLong, which takes a Long, so the Int needs toLong().

ResumePositionEntity's constructor parameters no longer line up with the named arguments key, value and so on. I'll pass them positionally instead: key, stored position, durationMs, kind, title, subtitle, artworkUrl, completed, updatedAt. The risk is silent misordering between fields of the same type. durationMs and the position are both Long, and title, subtitle and artworkUrl are all String?. So I need to check the entity's declared order carefully.

The logic stays the same. update still raises positions below 10,000 ms to 10,000 ms. savePosition still returns early when the position is under 10,000 ms and the item is not completed, and still stores 0 for completed items. findByKeys still chunks keys by 900 and binds them from index 1. observeRecent still watches resume_positions for rows with completed = 0, newest first. Callers of update and savePosition must now pass ResumeKey. The playback view model is probably where that is built, so I'll check it compiles against the new signature.

Tests should pin down a few things. A save-then-findByKey round trip should return positionMs and durationMs in the right fields and keep title, subtitle and artwork distinct. A completed save should store 0. An unfinished position under 10 s should leave an existing row untouched. findByKeys should work with more than 900 keys, which exercises the chunking and placeholders. observeRecent should respect its limit and exclude completed rows. getEpisodeCount should sum the vod and episode prefixes for one id.